Two problems in the category list. First, when someone types a blank or whitespace-only name in the "new category" dialog and taps Save, the dialog closes anyway. The error hint never gets seen, and the user has to start over. The dialog should stay open with the naming error shown on the field, and no category should be created.

Second, the intro tour on the category list should carry on into the first category once its step is dismissed, so the tour actually leads somewhere.

The create dialog wires `createNewLessonOrCategory` as the positive button listener through `AlertDialog.Builder`. AlertDialog dismisses itself automatically after any builder-registered button click. So when the method sets the `error_while_naming` error on the EditText and returns early, the dialog is already gone. To stop that, I'll pass null to `setPositiveButton`, call `show()`, and then replace the click listener on `getButton(BUTTON_POSITIVE)`. A listener set directly on the button skips the auto-dismiss. Because of that, `createNewLessonOrCategory` now has to dismiss the dialog itself, right after the blank-name check passes and before the save starts. Overriding `onShowListener` would also work, but setting the listener after `show()` is simpler here since the dialog is shown right away.

For the tour, `BYListFragment` implements `BYTourGuide.Callback`. Its `onFinishTourGuideStep` goes one level down: the first category when `category` is null, else the first lesson, else the first filecard. How the tour guide calls back into the fragment still needs a look.

Tests should pin down two things. With whitespace-only input and Save clicked, the dialog is still showing, the field's error equals the `error_while_naming` string, and the category count stays at 2. For the tour, with "ihkTourDone" set, cancelling the latest dialog on the list should open "Biology".